Downloading a past exam paper in the subject detail screen misbehaves when the download fails. A failed download is still counted as a download on the server. Emailing a failed download crashes or does something odd instead of telling the user. A half-written file can be treated as a finished one and then opened. The Word-to-HTML preview also writes out characters like < and & raw, which breaks the page, and it prints line breaks and spaces twice. Failures should show the existing "download failed, try again later" message. The preview should render the document's text faithfully.

Today the onFinish callback of the OnDownloadListener calls requestAddSubjectDownload before it checks the file. So every attempt, failed or not, is reported as a download. The fix is to move that call into the branch where the file is non-null, next to the "下载完成" toast. That way only real downloads are counted.

The email path has a related gap. onPostExecute always calls getSendEmail(file, emailAdd), even when file is null. I haven't confirmed what getSendEmail does with a null file, but it probably either throws or builds a broken intent. sendEmail then just tries startActivity and blames any failure on a missing mail app. I'll pass null through when there is no file, and have sendEmail show "下载异常，请稍后再试..." for a null intent. The try/catch stays for the real no-mail-app case. I prefer this to checking inside getSendEmail, because the listener already owns the user-facing messages.

Where does a null file come from? In the download/write routine, an IOException is caught and logged, but the file variable keeps pointing at whatever was partly written. Callers then can't tell a truncated file from a complete one. Setting file to null in that catch makes a failed write or read look like a failure downstream. The generic Exception catch I leave as it is. Deleting the partial file might also be wise, but I'll keep the change small for now.

In the HTML preview, getWordAndStyle takes cr.text() as is. That has two problems. First, text containing <, > or & corrupts the markup. Second, for ENTER, SPACE and TAB the code already appends a replacement ("<br/>" and so on), and then appends the raw character too. I'll compute one text value per run: empty for those three characters, otherwise TextUtils.htmlEncode of the run's text. That value goes into both the plainText and htmlText branches, so they can't drift apart. Only the first character of a run is checked, as the existing checks do. In the loader I'll also disconnect the HttpURLConnection once HWPFDocument has read the stream, so the connection is released. An exception thrown before that point still skips the disconnect. A finally block would cover it, but the variable is scoped inside the try.

Tests should pin down several things. A null file in onFinish gives the failure toast and no add-download request. A null file in the email task gives the failure toast and starts no activity. A successful file still triggers requestAddSubjectDownload and opens the Word intent. For the preview, a document containing "<b>&" should come out escaped. A paragraph break should produce a single "<br/>" and no stray raw newline.